In the Settings view model, the flow holding the user's custom Git repositories is named as if it held the updates list. That is confusing next to the real updates list in the Updates screen. Rename it so the name says what it holds, with no change in behaviour.

Today SettingsViewModel exposes the custom repos as `updateList`. The custom repos section in SettingsScreenKt collects it through Y3.m_2.p and renders the list. storeRepos writes `prefs.customRepos` and then pushes the same list into `updateList`. The import path and the suspend lambda `PublishUpdatesList` also write to it. The name misleads, because the Updates side has its own list. The coroutine class and its `repository` field continue the confusion, since that field actually holds the view model.

I'll rename the field to `customRepoList` and update every reader and writer: the screen's collector, storeRepos, the import in SettingsViewModel, and the lambda. I'll rename the lambda to PublishCustomRepos and its field to `viewModel`. The UpdatesList restart class gets a matching name. Behaviour must stay the same, so a failed result still leaves the list unchanged. A test should pin down that saving and importing repos both refresh the list the screen shows. Other references probably exist and need a search.